The character style's font-name member is called `shading`, and so are its accessors: `setShading`, `getShadingOrDefault`, `fetchShadingPaint`, `getShadingValue`. What it actually holds is a typeface name. Its defaults come from the theme's Latin font or the application font, and bullets set it to "Wingdings". Callers end up writing `fontFamily = getShadingOrDefault()`, which reads like a bug and makes font code hard to follow or review. The member and its public accessors should be named for what they are, across every caller. Behaviour should stay exactly the same, including serialized bytes and reference counting.

Today `CharStyle` keeps a reference-counted `StringValue` in a field named `shading`. `setShading` releases the old value and retains the new one, skipping both when the same object is passed again. It sets bit 0x40 when the value is non-null and clears it otherwise, so a null means the value is inherited. `getShadingValue` returns the theme Latin font when `usesOwnShading` is set, the East Asia font when `usesBaseShading` is set, and otherwise the explicit field. `defaultShading` falls back to `getResolvedLatinFont()` from the style reference, or to the application default font. Every path leads to a font name. Even the font-name getter near line 586 goes through `fetchShadingPaint` to get its answer.

The problem is purely one of naming, but it is costly. `PresentationView` stores the result in a local called `shading` and then treats it as a font family. `TextRunView` calls `getShadingOrDefault().toString()` to fill `fontFamily`. Anyone adding real shading support would reasonably assume this field is it. I want the field, its getter and setter, the fetch, resolve and default helpers, and the private recursive finder all renamed to the font-name vocabulary. The logic stays untouched.

I could keep the old names as deprecated wrappers that forward to new ones. The callers I know of are all inside the project, though, so a wrapper would only leave two names for one thing. A clean rename lets the compiler point at every use I have missed. I am keeping `usesOwnShading`, `usesBaseShading`, `setOwnShading` and `setBaseShading` as they are for now. They really mean the theme Latin and East Asia fonts, and `RunProperties` already reads them into `minorTheme` and `majorTheme`. Renaming them too would widen the change. That is a separate step, and some comments there still say "shading" and probably need updating then.

Some edge cases need care. In the copy path under flag 64, a local copy of the value shadows the field. It is handed to the setter and then released, so the count ends at one. After the rename the local shares the field's new name, exactly as it shared the old one. I have to keep it referring to the local and not accidentally touch the field. `defaultFontName` has the same shadowing. It also releases the application-default result before returning it, and that stays as is. Serialization must not shift. The field keeps its position in the size computation, the byte reader and the byte writer, so the layout stays the same. `onReleased`, the two theme setters that drop the explicit value, the reset path that sets null, and the comparison via `sameValue` only change the name they touch.

Outside this class I need to update `BulletProperties2`, `BulletedParagraphProps`, `PresentationView`, `Column`, `RtfDocumentWriter`, `TextRunContext`, `NumberingFactory`, `TextRunView`, `ObjectRecordWriter`, and `RunProperties`, which reads the field directly. Other files probably call these members too, and the build will show them. Anything that reaches the field by a string name, such as reflection or debug dumps, still needs a look, because the compiler will not catch it.

A test should round-trip a style through the byte writer and reader and confirm the bytes and the recovered name are unchanged. It should check that setting the same object twice keeps its reference count intact, and that passing null clears bit 0x40 so a parent style's name is inherited. It should also confirm that the or-default getter falls back to the style reference's Latin font and then to the application font. Finally, two styles with equal names should still compare as the same.